The profile dashboard builds its fallback avatar through a class with an unclear name, `d.d.a.a`. Readers can't tell what library the call belongs to. It should use the avatar generator library's real, descriptive class name, without changing how the avatar looks or how it serves as the photo error drawable.

Right now `loadBasicInfoFromProfile` imports `d.d.a.a` and calls `a.avatarImage(context, 128, 0, doctorProfile.name, 700)`. It builds a BitmapDrawable before the Glide request, so Glide can use it as the error drawable when the photo fails to load. The single-letter class name says nothing about what it is. Other fragments that draw the same avatar, and that use the Chime SDK, the link builder and Glide's DiskCacheStrategy, use names that are just as opaque.

My plan is to import `com.avatarfirst.avatargenlib.AvatarGenerator` and call `AvatarGenerator.avatarImage` with exactly the same arguments. Only the name changes, so the size, the 0 value, the name and the 700 value stay the same. I am not adding a wrapper helper, because the other screens make this same direct call and I want them to stay consistent. The related fragments need the same rename, and I should look for any other users of `d.d.a.a`. A build check, or a quick look at a failed photo load that still shows the generated avatar, would confirm the behavior is unchanged.